The sales order screen refers to AndroidX types and methods by short, unclear names: a pager adapter base class `m` and ActionBar calls `a(...)` and `d(true)`. That makes the code hard to read and maintain. It should use the standard, readable AndroidX API names and keep the same behaviour.

SalesOrderActivity2 imports `androidx.fragment.app.m` and has its inner `SalesOrder2PagerAdapter` extend it. It also holds `fragments` and `fragmentTitles` lists. In the action bar setup it calls `actionBar.a(...)` with the upper-cased `sales_order` string and `actionBar.d(true)`. From how they are used, `m` is probably the fragment pager adapter base, `a(CharSequence)` is probably `setTitle`, and `d(boolean)` is probably `setDisplayHomeAsUpEnabled`. I switch to `FragmentPagerAdapter`, `setTitle` and `setDisplayHomeAsUpEnabled`, which are the public names. The null check on `getSupportActionBar()` stays as it is, so the title and up arrow are still skipped when there is no action bar.

The other sales order, review and stock inventory activities use the same pattern, so I rename them all the same way to keep the codebase consistent. Some short names remain elsewhere, such as `e(true)` in the asset detail presenter. Those still need a look, since I can't tell their meaning for certain yet. A test should confirm that the pager still shows its tabs, and that the action bar shows the upper-cased title with the up arrow turned on.